The comment above the strike-through line in the pack change adapter says setFlags replaces the paint's whole flag word. The code actually keeps the existing flags and adds strike-through. The comment should describe what the line does so nobody "fixes" it wrongly.

When binding an offer, the adapter shows or hides tvCrossedMoney depending on whether getGuidingPrice is empty. It sets its text from the currency symbol plus getDisplayGuidingPrice. It also sets the paint flags to getFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call warns that setFlags sets the whole flag word, not just the strike-through bit. That is true of setFlags in general, but it misreads this call: the current flags are read back and combined, so anti-aliasing and any other bits are kept. A reader could take the comment as a sign of a bug and "fix" it, for example by passing only the strike-through constant, which would drop the other bits.

I am rewording only the comment to say the bit is added to the existing flags. The code stays as it is. The change is comment-only, so no behaviour changes and no test is needed.